The leaderboard screens show the player's rank one too low. The backend returns how many entries score higher, and that count is shown as the rank, so the top player reads as rank 0. Every leaderboard should show a 1-based rank.

In NMXWC2LeaderboardFragment, the async rank callback casts the result to an Integer and passes it straight to player_rank_pattern with the score. Its comment says the result is the number of entries scoring higher than the player. That count is zero-based, so the leader sees rank 0 and everyone else is off by one. The same plain cast also appears in the WC1, Tournament and WorldCup leaderboard fragments, so all four need the same fix.

I add one at the point where the rank is built, not in the string pattern. The pattern also takes the score, and the result is a raw count, not something meant for display. The isAdded() guard stays as it is. A test should pin down that a player with no one scoring higher sees rank 1, and that a player with two higher entries sees rank 3.